Draft PDFs whose names end in "_d.pdf" (for example "informe_3_x_42_d.pdf") make the Borrador constructor fail when it reads the numeric id from the file name, so those drafts cannot be loaded at all. Also, every draft's display name shows 0 as the document type instead of the real type. Both forms of file name should give the same id, and the display name should show the real document type.

The constructor currently reads idInt as the text between the last "_" and the last ".pdf" of the full path. For "informe_3_x_42_d.pdf" that text is "d", so Integer.valueOf throws and the object is never built. The idTipoDocumento parsing further down already handles this by stripping the "_d" suffix first, with a comment saying this keeps the field count from the end the same for both forms. I do the same for idInt. I build a local ruta from the absolute path with "_d.pdf" replaced by ".pdf" and take the substring from that. The id code then matches the type code, and I don't have to branch on endsWith. One edge case: replace acts on every occurrence, but ".pdf" only shows up at the end of these names, so this is probably fine. Names without ".pdf" after the last "_" still throw, as the comment says.

The second bug is ordering. makeDisplayName runs right after nombreArchivoReal is set, before idTipoDocumento is parsed, so the existing comment admits the type always shows as 0. I move the call to just after idTipoDocumento is assigned. I still need to check that makeDisplayName doesn't read numFirmas or estado, since those are set near it. Tests should cover two things. Both "…_3_x_42.pdf" and "…_3_x_42_d.pdf" should give idInt 42 with the same type. The display name should show the parsed type, not 0.